In the old home flow (Selection screen → Attendance module → the leave-of-absence approval tab), the head picks a date range for approvals, but the picked range doesn't stick. The label above the list doesn't show the new range, and the list isn't reloaded for that period. It keeps showing requests from outside the chosen dates. Picking a range should update the label to the chosen start and end, formatted like "2026-12-01 - 2026-12-31", and show only the requests in that range.

In LeaveApprovalFragment's date-set handler, the chosen start and end dates are formatted into local strings `start` and `end`. The code then calls `dateRangeText.setText(dateRange)` and `loadList(..., dateRange, sortColumn)`. The `dateRange` field is never reassigned from those new strings, so both the label and the list query keep the previous range, whatever it was. The fix is to build `dateRange` from `start + " - " + end` before it is used. Then the label and the reload both see the picked period.

I could pass the freshly built string straight to setText and loadList instead. But other code in the fragment, such as search or sort reloads, probably reads `dateRange` too. Updating the field keeps those later reloads in the chosen period rather than falling back to the old one. Whether those paths really read the field still needs a look.

The test in LeaveJobsTest walks the old home path as BUDI: Selection screen, attendance button, Attendance module, then tab 12. It waits for the two seeded leave-of-absence rows, Citra's December bank errand and Andi's October late arrival. It then finds the LeaveApprovalFragment in the module's fragment manager and calls onDateSet with a null view. The month is zero-based, so 11 means December, running from the 1st to the 31st. The test should pin the label text to "2026-12-01 - 2026-12-31" and the list count to 1, after waiting for network idle so the reload has landed. The null view is a small risk: if the handler dereferences its view argument, the test would crash, so I need to check that.